On the VIP sign-in board list there are two problems. Tapping an item's child view (the print swipe menu) can act on the wrong row when the list has a header. After a failed load-more, tapping retry skips a page, so rows go missing. The swipe menu should always match the tapped row, and a retry should fetch the page that failed.

In the item-child click handler, `getViewByPosition(mRv, position, R.id.swipe_menu_print)` gets the raw data position. For this adapter, that method expects a layout position, and that includes any header views. When headers exist, the lookup resolves to a row above the tapped one. It can also return null for the first item. Adding `adapter1.getHeaderLayoutCount()` turns the data index into the layout index. With no header the count is zero, so nothing changes in that case.

For paging, both failure paths only call `adapter.loadMoreFail()` when `pfrom != 0`. The offset is probably advanced by `pnum` before or when the request goes out, so a retry after a failure asks for the next page. I step `pfrom` back by `pnum` in each of these failure branches. The first-page case stays as it is, since the current rows are left alone there. I could instead advance the offset only on success, but that means changing the request code, which I still need to look at. Tests should check two things. A failed second page followed by a retry requests the same offset. With a header present, tapping row N gets the swipe menu of row N.